Choosing an entry in the launcher list opens it immediately, with no chance to show an interstitial ad first. The launcher should show an interstitial when one is due and open the chosen entry only after that ad is dismissed. When no ad is due, the entry opens straight away as it does now.

Today onItemClick looks up the class name in the launcher_classes array by position. If that name is Market51371 it calls runIntent on a new Market51371; otherwise it starts the activity by class name. All of this happens at once. To put an ad in front of it, I wrap that same branching in a Runnable and hand it to an InterstitialHelper field's showOrRun. That way the helper decides whether to show an ad or run the action directly, and the list code does not have to track ad state. I keep one helper instance per activity instead of creating one per click, so any loading or frequency state can persist between clicks.

Inside the anonymous Runnable, this no longer refers to the activity, so I switch to LauncherActivity.this. I also make className final. A test should pin down three things. With no ad due, the Market51371 entry and an ordinary class both open as before. With an ad shown, nothing opens until the ad is closed. The action should run exactly once. Whether showOrRun is safe if the activity finishes before the callback fires still needs a look in the helper.